The view-binding constructors for the player and type fragments name their fragment parameter after its own class, so PlayerFragment and TypeFragment mean the instance, not the type, inside the constructor body. Readers have to stop and work out which one is meant, and a comment in one constructor exists only to explain this. I want these constructors to read plainly, with parameter names that say what each argument is, and with the same fields bound to the same views as today.

Today the PlayerFragment_ViewBinding constructor takes a parameter called PlayerFragment of type PlayerFragment, and a View called view. Every assignment, such as PlayerFragment.flFeed and PlayerFragment.rv, goes through that parameter. Because the parameter shadows the class name, each line reads like a static field write even though it sets the instance's field. A comment was added to explain this, which shows the naming is a problem in itself. TypeFragment_ViewBinding has the same shadowing for flFeed, rv, btnList and topBar.

My fix is to rename the parameters, not to add more comments. The fragment becomes target and the view becomes source, since one receives bindings and the other supplies them. With the shadowing gone, the explanatory comment has no purpose, so it goes too. I am not changing any view IDs, any of the description strings like "field 'flFeed'", or any of the class arguments such as QMUIAlphaTextView.class and QMUITopBarLayout.class. Each field keeps the same R.id lookup through Utils.findRequiredViewAsType.

The two binding classes should match, so I rename the parameters in both. The rename stays local to each constructor, and a parameter name is not part of the signature, so callers that construct these bindings are unaffected. Any other _ViewBinding classes that shadow names the same way probably need the same treatment and are worth a look. A test should inflate each fragment's layout, run the constructor, and check that every bound field is non-null and has the expected type. That confirms the rename did not mix up any field and view pairs.